The project no longer builds: the tutorial screen still references the blog constant under its old name, and the Hilt-annotated fragments don't compile with the current Hilt setup. The tutorial screen and player screen should compile, get their dependencies, and open the right link again.

TutorialFragment carries @AndroidEntryPoint but extends androidx Fragment directly. That short form only works when Hilt's Gradle plugin rewrites the superclass at build time. The build probably isn't relying on that rewrite, so the annotation processor rejects the class. The fix is to extend the Hilt-generated base class explicitly, Hilt_TutorialFragment, and drop the now-unused Fragment import. I could turn on the plugin's bytecode transform instead. But the explicit form works without it and is what PlayerFragment needs too, so I'm applying the same change there. Any other @AndroidEntryPoint classes in the project still need a look.

The blog branch reads Constants.blogLink, and the constant is probably now named BlogLink. I'll check Constants and update every caller, not just this one. The videos branch keeps using Constants.ytVideo2 unchanged. A test should confirm that with rbBlog checked the ACTION_VIEW intent carries BlogLink, and with rbVideos checked it carries ytVideo2.